The Hilt base class for the BelraLix product-detail fragment depends on helpers with opaque names that live in unrelated packages: an audio utility class, a browser support-library utility, and two unnamed manager types. Nobody can tell what these calls do, and the fragment's dependency on them is brittle. I want this class to call the documented Hilt fragment APIs directly, in line with the other Hilt fragment bases in the app. Behaviour should not change: the one-time context wrapper, the get-context-fix flag, the wrapped layout inflater, and the rule that re-attaching to a different activity fails.

Right now `ensureComponentManager` builds an `f_2` once from `super.getContext()` and the fragment, and it stores the result of `d_2.E` on the same context in `disableGetContextFix`. `onGetLayoutInflater` clones the parent inflater into a new `f_2` built from that inflater. `onAttach` sets `sameActivity` to false only when a wrapper already exists and `c_2.b` of that wrapper is not the incoming activity. It then hands the flag to `a_2.j` along with the "onAttach called multiple times with different Context!" message, and after that ensures the manager and injects. The names are unclear, and `d_2` and `a_2` come from packages that have nothing to do with Hilt, so the code is hard to read and hard to trust.

I read these as the Hilt fragment context wrapper, the get-context-fix check, activity lookup and a state precondition. So I am mapping them onto `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. `createContextWrapper` is a factory, probably typed as a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper` and do not name a concrete wrapper class. That is why I call the factory instead of constructing a wrapper type directly. I keep the `sameActivity` boolean form and the exact message text. The ordering stays the same: the check runs before `ensureComponentManager` and `injectIfNeeded`.

The edge cases stay as they are. On the first attach the wrapper is null, so the check passes. A retained fragment that re-attaches to another activity must still fail. Because the wrapper is built only once, the flag keeps its first value. The inflater still gets a fresh wrapper on every call. The other Hilt fragment bases (`HiltSuccessFragment`, `InjectableFragment`, `BaseHiltFragment`, `HiltFragment`) need the same replacements. `HiltFragment` also needs its `componentManagerCache` retyped to `FragmentComponentManager`. Any code that reads `componentManager` as the old concrete type still needs a look.

A test should attach once and expect success, then attach again to the same activity and expect success, then attach to a different activity and expect a failure that carries the message. That failure is probably an `IllegalStateException`. It should also check that views inflated through `onGetLayoutInflater` see a context that resolves to the host activity, and that `disableGetContextFix` is set on the first attach and keeps that value on later ones.